The Java side looks up native configuration parameters by literal strings such as "SDCARD", repeated across many classes. A single typo would quietly read or write the wrong setting. Callers should use shared named constants that match the native definitions.

In the download activity, bStoreOnExtern is true only when an external storage path exists and ConfigParameterIsOn("SDCARD") returns true. The same "SDCARD" literal also appears in the map archive activity, in app init, and in the config item classes. Other literals such as "GPS_SEGNALA", "COORDINATE_ON", "SCALA_ON" and "TM_LOGIN" are scattered the same way, and the config activity switches on bare type numbers 0 to 3. Nothing checks that these strings and numbers match what the native layer expects, so a misspelling would fail silently.

I am putting the codes as constants on HMPJniInterface, next to the JNI calls that consume them, rather than in a separate holder class. Then every caller, this download check included, refers to HMP_SP_CPS_SDCARD. Each string constant must keep exactly the old literal value so stored settings still resolve. The switch cases need compile-time int constants. A test should confirm that HMP_SP_CPS_SDCARD equals "SDCARD" and that the external-storage decision is unchanged.